On the offices screen, the "all offices" tab and the "offices with open order" tab look the same whichever one is active. After a user switches to the open-order tab the list changes, but nothing on the tabs shows which filter is on. The active tab should stand out in colour from the other one so users can tell which list they are looking at.

Today the office list test taps button_offices_with_open_order and checks only that the list narrows to the two offices with an open order. Nothing in it covers how the tabs look. The production fix probably gives the tab buttons a state-dependent background and marks the chosen tab (selected or activated) when it is tapped. That fix lives elsewhere and still needs a look to confirm which state it uses. The test should pin the visible result: after the tap, the two tabs draw in different colours.

To read the drawn colour, I take the view's background, ask for getCurrent() so a state list resolves to the drawable for its present state, cast that to GradientDrawable and read getColor().getDefaultColor(). This assumes each state item is a shape with a solid colour. A different drawable type would fail the cast, and a shape without a solid colour probably gives a null ColorStateList. I compare the two tabs with assertNotEquals rather than against fixed colour values, so a palette change does not break the test while a missing highlight still does. The check goes straight after the list assertion that follows the tab click, before the row tap that opens the detail.